The face selection screen's code is hard to follow. Its locals are mostly called "temp", the bitmap dimensions are named as if they came from the camera, the blink animation is chosen with a bare number and a comment, and a callback parameter is named after something it doesn't mean. Arithmetic is cluttered with redundant casts. I want this class cleaned up so its names say what the values are and its intent is readable, with no change at all in how faces are mapped, shown or selected. It should match the naming cleanup going on in the crop screen.

The class maps detected face shapes onto the on-screen selection view. For each face it builds a bounding rect from specific shape points. It mirrors that rect with `mirrorRect` when the store says the image is mirrored, and rotates it with `rotateRect` by `rotationDegrees`. It then scales and offsets it into the view and keeps it only if `isRectInBounds` accepts it. The logic works, but almost every intermediate is called `temp` or `tempBounds`, so reading the loop means tracking what each one holds at each step.

The dimension variables are misleading too. `cameraWidth` and `cameraHeight` are read from `FaceDataStore.getInstance().getCurrentBitmap()`, not from any camera. That matters here because the same pair is reassigned with swapped values for odd quarter-turn rotations. Calling them `bitmapWidth` and `bitmapHeight` makes it plain that they describe the current bitmap's geometry. Likewise `tempBounds` becomes `bounds`, the helpers return a `result`, and the touch handler's loop variable becomes `faceRect`, since it is one of the face rects being hit-tested with `OvalUtils.isPointInOval`.

The scale and offset lines cast every operand to float. Only one float operand is needed in each division to get float division. `scale` is already a float, so the `dx` and `dy` expressions are float without any casts. I'll keep one cast on the numerator of each ratio and drop the rest, so `scale`, `dx` and `dy` come out numerically the same. I'm deliberately not reordering anything in the loop. Where `scale` is computed and where the width/height swap happens stay exactly as they are, because this work is meant to be cosmetic and any change in results would be a separate decision.

`blinkFaceSelectView` passes `8` to `AnimationUtils` with a comment saying only that 8 is the animation type. A named constant on `AnimationUtils` replaces both the number and the comment. I still need to look at `AnimationUtils` and make sure such a constant exists with the value 8, adding it if it doesn't, so the animation type is unchanged. In the `TabAdapter` callback, the third lambda parameter is called `isDirty`. It probably signals an automatic rather than user-driven selection, so `autoSelect` reads better. The lambda body doesn't use it, so renaming is harmless. I should confirm against the listener interface what the flag actually represents.

The crop screen is getting the same treatment. Its snake_case locals become camelCase and `altBitmap` becomes `previewBitmap`. So this class should follow the same conventions rather than be left as the odd one out. None of these renames leak outside method bodies. `rotateRect` and `mirrorRect` keep their signatures, so their callers need no changes.

Since behavior must not move, the useful tests pin down the geometry. `rotateRect` should give the expected rect for 0, 90, 180 and 270 degrees on a non-square image, where mixing up width and height would show. `mirrorRect` should flip horizontally around the right width. A face-rect computation with a fixed bitmap and view size should give the same scaled rects and indexes as before, for mirrored and unmirrored input and for a 90-degree rotation. Beyond that, a manual check that the blink animation still plays and re-enables the view, and that tapping inside a face oval still selects the right face, covers the rest.